On the home screen's SYSTEM card, some rows show raw keys like "APP_BACKGROUND", "ANIMATIONS" and "OUR_APPS" instead of readable titles. The Settings row also shows the generic app icon. Every system row should have a proper localized title and a fitting icon.

The SYSTEM card builds its rows from the title and icon maps in BaseActivity. Keys missing from the title map probably fall back to the key text itself, which is why the dispatch test currently expects the literal strings "APP_BACKGROUND", "ANIMATIONS" and "OUR_APPS". Keys with no icon entry seem to fall back to app_icon1, which is what the Settings row gets now. The fix is to add the missing entries to those maps rather than special-casing rows in the card code. The titles are our_apps, app_backgrounds and transition_animations. The Settings icon is dark_mode_mobile_round_128. While there, I also fill in other keys that lack entries (NOTE, FAQ, ADS_BLOCKED, EXIT, AI and others). I also give UPGRADE its own icon so it no longer shares unlock_keys_72 with ACTIVATE.

The test must stop pinning the fallback behaviour. It should expect the resolved strings for those three rows and dark_mode_mobile_round_128 on row 0, while keeping the order and update_128 on row 4. The new string and drawable resources need to exist for this to compile. The slide and fade images in AnimationsActivity are replaced in the same pass, since flip_page now serves as the ANIMATIONS icon.